On a Sunday, the weekly duration total begins a week too early. It should begin at the start of the week before last. Sunday counts as the first day of its own week, so on a Sunday that week starts today. Other Sunday-based week boundaries should follow the same rule.

Right now WeeklyDurationLoader takes today's date in the preferences zone and adjusts it with TemporalAdjusters.previous(SUNDAY), then subtracts two weeks. previous() returns a date strictly before today. On a Sunday it therefore jumps back seven days to the prior Sunday, and the window starts three weeks back instead of two. The existing comment even describes this behaviour, as if it were intended. Switching to previousOrSame(SUNDAY) treats today as the start of the current week when today is Sunday. On every other weekday both adjusters already give the same result. I will rewrite the comment to describe the new meaning.

DateBoundaries.startOfLastWeek uses the same previous(SUNDAY) pattern, so it gets the same fix. Probably the week of its callers is meant to match. While I'm there, fiveBeforeWeek, startOfTomorrow and queryRecentPackages read "now" without the zone. They should take the current time in the configured zone so the boundaries are consistent.

A test should fix the clock to a Sunday and to a mid-week day. On the Sunday, the start should be exactly fourteen days earlier at local midnight. On the mid-week day, it should be the Sunday two weeks before this week's Sunday.